The dashboard's payment methods section does not list every account the backend returns: a Pix account, for example, does not appear under its readable name. Opening the Pix top-up screen also logs an error from its reactive chain. The section should list each account, whatever its type, by the name the backend gives it, and the Pix top-up flow should run without logging an error.

Today the list screen builds its title as "Payment methods" followed by one line per entry in its own `items`. That list probably comes from the balance entries rather than from the accounts, so a Pix account never shows up by its display name. The loader already walks every account to fill `methodsByType`, so it can also record each account's `displayName` by id in an insertion-ordered map on `PaymentMethods`. The list screen can then read that map from the messaging subject's current value. It should fall back to `items` when the map is empty or the value is not a `PaymentMethods`, so screens that never load accounts keep their old title. On the top-up side, `PaymentUpdates.paymentUpdates` returns a stream of filtered payment events, but the top-up screen flat-maps the found account into it and probably expects an optional result. That mismatch likely causes the logged error. Returning the account's payment method looked up by id, and nothing when the id is unknown, fits what the screen expects.

In the existing dashboard test I give the Pix account a display name. I open the fifth child section and compare the title lines as a set, not in order, with "Payment methods", "**** 4242" and the Pix name, then close that screen. After the top-up screen opens, I assert that ShadowLog holds no ERROR entry under the "App" tag.